In the screen emulation classes, several fields and methods have names that do not match what they do. This makes the video-timing code hard to follow and easy to get wrong. A counter of CPU accesses during the character fetch is called a repeat count. Its per-access increment, which is toggled by the noise option, is called a scroll step. The method that flips that option is called isReady. The one that returns the border color is called selectBank, and the font ROM loader is named after registers. Names should describe behaviour across the screen hierarchy and its callers, so that maintainers can reason about the timing and noise emulation. Behaviour must not change.

Right now BasicStationScreen keeps an int repeatCount that read and writeByte bump by scrollStep whenever bufferPos is below 32. The line-fetch code then uses it. When it is positive, the code takes the glyph for lastByte from the font and stamps it over the columns being fetched. It keeps going until the counter drops to zero. The hold path resets it to 0. scrollStep starts at 1 when p.noiseOn is set and 0 otherwise, and isReady just XORs it with 1 and reports whether it is now 1. So repeatCount really counts CPU accesses that collide with the fetch, scrollStep is the penalty per access, and isReady toggles the noise emulation. None of the current names say this. I'll rename them to accessCount, accessPenalty and toggleNoise. LightPenDevice already uses accessPenalty for the same idea, so the hierarchy becomes consistent.

selectBank(boolean userMode) picks a color. It returns fgColor or bgColor depending on flipY, or altColor when the flag is false. The callers in the emulator thread pass whether the machine is running, so getBorderColor(boolean running) is the honest name. The font is loaded with loadRegisters into this.font from p.entryNames[3] at p.entryOffsets[3]. That helper in the palette loader just skips offset bytes and fills an array from a file, so loadRom with data/offset parameters fits better. I'm renaming in place instead of adding new names beside the old ones. These are abstract or overridden methods on ColorPaletteLoader and ScreenBase, and keeping both would leave two names for one meaning.

Because these are overrides, everything has to move together. That covers the abstract declarations in the palette loader, the defaults in ScreenBase, and the override in BsCa01Screen, which calls super.selectBank and touches repeatCount and scrollStep directly. LightPenDevice's isReady and loadRegisters calls change too, and so do EmulatorThread's call sites. While I'm at it, the same confusion shows up in ScreenBase's setIndex, isFlicker, loadFile and loadWithSize. They really select a palette, toggle the pen, and save one screenshot or a series of them. Their parameters are a count and an interval, not a width and height. Other files still need a look for remaining callers. Any missed one, especially an override whose name no longer matches, would become a compile error or a silently unused method.

This is purely a rename, so a test should pin down that nothing changes. With noise on, CPU reads or writes while bufferPos is below 32 must still corrupt the fetched columns with lastByte's glyph. With noise off, they must not. When holdEnabled is set, the counter must still clear to zero. Toggling noise twice must return true and then false when it started off. The border color must still follow flipY and the running flag, and the font bytes must load from the same offset.